The camera list sometimes opens the same camera twice: a tick that finds the camera while an earlier tick is still waiting to open it starts a second open, so two renderers end up running. Also, the Wi-Fi chooser keeps refilling its list from new scans after the user leaves it with back. Each found camera should open exactly once, and a closed chooser should stop updating.

CameraListActivity looks for the camera on a periodic tick. From the comment I'm writing for the test, ticks come at 0 and 1 s, and once a tick finds the camera it waits about a second before opening it. A second tick inside that window finds the camera again and probably opens it again, so mRenderManager.totalRenderNum climbs past one. The likely fix is a guard that notes an open is pending from the first find until it completes or fails, so that a failed open can still be retried later. A test that opens the activity, steps 1500 ms and expects totalRenderNum of exactly 1 pins down the overlap.

The chooser issue is similar. WifiDialogActivity probably leaves its scan listener or refresh timer in place when back is pressed, so a later scan still rebuilds its list. Whatever it registers should be released when it is left by back, and not only on a normal pick. To test it I'll open the chooser from wificonnectedBut, press back, make a scan report "OTHER", step 5500 ms and check that the old adapter still holds 3 entries.